The exit-station response class still handles its rcode field (field 2) through one-letter stream calls: k() to read, h() to size, c() to write. Everything around them, such as computeMessageSize and writeMessage for the prompt, already uses descriptive protobuf names. Make rcode's read, size and write paths just as readable, without changing the wire behaviour, so maintainers can check the field handling at a glance.

In ResponseExitLizhiStation, rcode is parsed when the tag is 16 (field 2, varint) by setting bit 2 of bitField0_ and calling codedInputStream.k(). getSerializedSize adds CodedOutputStream.h(2, rcode_) when that bit is set, and writeTo calls codedOutputStream.c(2, rcode_). The prompt field right next to it already uses computeMessageSize and writeMessage, so these cryptic calls are the odd ones out. From how they are used, k is probably the int32 varint read, h the int32 size computation and c the int32 write. The sibling response classes pair the same letters with readInt32, computeInt32Size and writeInt32, which supports that reading.

I am renaming these three calls to readInt32, computeInt32Size and writeInt32 instead of wrapping them in helpers. That matches the other generated messages and keeps the field logic unchanged. The bitField0_ presence checks, the tag value and the unknown-field handling all stay as they are. A round-trip test should pin this down: set rcode, including a negative value, serialize it, check that the byte length equals getSerializedSize, and parse it back to the same value. A second test should confirm that an unset rcode adds no bytes.